The short-video scene view is hard to read and trips up anyone tracing the load flow. The handler for refresh results carries a load-more name, so the two callbacks look like duplicates. The KDoc that describes routing in the load-result callback repeats that wrong name. A few spots also carry redundant null-safety leftovers that the compiler flags. I want the code to read accurately, with no change in behaviour, so later work on refresh and pagination isn't misled.

In the scene view, onLoadResult sends a refresh result (isRefresh true) to a private method called onLoadMoreFinished, and a load-more result to onLoadMoreResult. The KDoc on onLoadMoreFinished already says it handles a refresh result: it stops the refresh on success, and on failure finishes the header and shows the network error panel for an empty list. Only its name is wrong. That is the confusion: two near-identical "load more" names, one of which is really the refresh path. I'll rename it onRefreshResult and update the routing KDoc on onLoadResult to match. It is private, so it should have no callers outside this class, but I'll grep the file to be sure nothing else references the old name.

The other issues are redundant checks on non-null values. blockManager is declared nullable, but inside the also block on the freshly built BlockManager the receiver is non-null, so the safe call on it is unnecessary. hasItems compares adapter.items.isNotEmpty() to true, and isRefreshing compares refreshLayout.isRefreshing() to true. Both calls already return a plain Boolean, so the comparison adds nothing. I'll drop these rather than change the declared types, since making blockManager non-null would touch every other use of it.

Nothing here should change runtime behaviour. A useful test would check that a failed refresh with an empty adapter still shows the error state, and that a failed load-more still goes through onLoadMoreResult.